The Robolectric tests repeat the same steps in several classes. Each one fetches the server's borrow answer, lays out the window at 480 × 800, reads a TextView's text, scans a link and builds a detail-page intent in its own copy. Any change to one of these steps has to be made in every copy. The reading tests also borrow and open the same book in two separate tests, one of which only checks a subset of what the other could check. I want each shared step written once, with the duplicate reading test folded into the other, and no change in what the tests verify.

The reading test does everything by hand today. borrowAndWait builds the borrow URL from server.link(id) plus the fixed client query parameters, opens a stream, parses it with Gson into a BookDownload, and hands it to DownloadUtil.downloadBook with an empty anonymous OnDownloadStart. It then waits until the download row reports STATUS_SUCCESSFUL. cells() idles the main looper for 500 ms and measures and lays out the decor view at 480 × 800, doing both twice. text() finds the view under a View or an Activity and casts it to TextView. The info-pages test has its own scan, pageIntent and text helpers, and the messages test lays out its decor view the same way in rows(). These are copies of one another.

The fix is to give the existing TestSupport class, which already holds the server setup and waitFor, the steps that several tests take. One is a borrow-answer fetch that takes the target class, so magazine pages can parse into their own type rather than BookDownload. The others are a download-status lookup, the scan tap with its result hand-back, the page intent, a window layout that returns the decor view, and a text lookup. I could instead pull shared code into a common base test class. But the tests already call static helpers on TestSupport, so adding static methods there keeps the current style and needs no inheritance.

In ReadingTest, borrowAndWait shrinks to the shared fetch, the download call and the wait. The empty listener becomes a lambda, which only works if OnDownloadStart has a single abstract method; the compiler will tell me. cells() keeps its two rounds of idling and calls the shared layout. text() maps an Activity to its window's decor view before the shared lookup. Activity.findViewById goes through the window's decor view anyway, so the lookup should behave the same. ReadingTest still calls its own status(); whether that private copy can now give way to the shared one needs a look.

Now the two tests. openingABookFromTheShelfShowsItsText borrows b1001, opens it from the shelf and checks two things: the first page starts with the title, and the book file in stubs/server/data/books starts with that page. The page-turning test borrows b1001 and b1002, waits until 园艺小札 sorts first, and opens the same 灯塔守望人. I can run the first test's page checks right after that open, before the "1/3" assertion, and drop the first test. That saves one activity setup and one borrow. The page is the same first page either way, because the book was just opened. The renamed test should state both halves of what it checks.

One edge case is reading the book file. The old code used readAllBytes with an explicit UTF-8 charset. Files.readString decodes UTF-8 by default, but it needs Java 11, so I have to confirm the test toolchain targets at least that. If it does not, I keep the explicit decode.

The other test classes need matching edits. InfoPagesTest and MessagesTest switch to the shared helpers and drop their private copies, and imports that become unused go: Gson and the stream classes here, ShadowActivity and TextView elsewhere. The tests should still pin down the same behaviour: the first page's text and its match with the book file, the 1/3 counter, the 33% progress on the shelf, the recent-reading order, and the info pages' names, subtitles and button states. Every one of these must still pass after the move, which is the real check that the helpers behave like the copies they replace.